ConfigFactory, like the other DI factories, depends on the unclear types g.c.c_2 and g.c.f_2 rather than the standard Dagger factory interface and null-check helper. That makes the factory hard to read and keeps it apart from the Dagger runtime. It should use the Dagger equivalents and behave the same.

ConfigFactory implements g.c.c_2<LoginApiClient> and, in checkedProvideConfig, passes the result of AppModule2.createLoginState to g.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, c_2 is probably the provider contract and f_2.c a null check that throws with that message. The plan is to implement dagger.internal.Factory<LoginApiClient> and call dagger.internal.Preconditions.checkNotNull with the same arguments. Keeping the fully qualified names inline fits the file's current style, so it needs no new imports. I am not adding a local wrapper type, because that would keep the indirection I want to remove.

The same swap has to happen in every factory that still refers to g.c, such as PicassoFactory, ApiClientFactory, DialogFactory, GenericFactory and the presenter factories. Once that is done, whether the g.c types are still needed should be checked. A test should confirm that a null from createLoginState still throws with the exact message, and that a non-null value is returned unchanged.